The file-row binding for FileModel cards, and its sibling row bindings, call helpers with unclear names (h_2.f, d_2.s, o1.i.h and one-letter methods such as a(), g(), h() and j()) instead of the standard androidx data binding API. No one can tell what these calls do. The data binding runtime probably never calls the methods as overrides, so rows may not bind, refresh or report pending work. The binding should plug into the normal data binding lifecycle so rows bind and rebind through the framework, and a full invalidation should redraw the row as on first bind.

Today FileItemBinding3 builds its view array with h_2.f(view, 11, viewIndexes). It sets text through d_2.s, which sits in a package named like Glide, and it resolves the checked and unchecked drawables through o1.i.h. Its lifecycle hooks are a(), g(int, int, Object), d() and j(int, Object), and it calls k(0, model) and h() from the base class. The bodies show what they are for. a() copies and clears dirtyFlags under the lock, then pushes values to views. d() reports whether dirtyFlags is nonzero. j() stores the model for variable id 1 and marks bit 1. g() reacts to field 0 changes. What the names mean is unclear, and they do not match what ViewDataBinding declares, so the runtime probably cannot reach them.

The fix is to map each of these onto the androidx.databinding names the framework dispatches. a() becomes executeBindings, d() hasPendingBindings, j() setVariable, g() onFieldChange, h() requestRebind and k() updateRegistration. The view array comes from mapBindings(null, view, 11, null, viewIndexes). The drawables come from AppCompatResources.getDrawable, and the text from TextViewBindingAdapter.setText. I prefer this to wrapping the unclear helpers behind readable names. A wrapper would still leave the lifecycle unreachable, because the framework only calls its own signatures. I also add an invalidateAll override that sets dirtyFlags to 2L and requests a rebind, the same first-bind state the constructor sets up.

The riskiest part is onFieldChange. Its parameter order is (fieldId, Object value, changeId), while g took (fieldId, changeId, value). The body tests changeId == 0 and casts value to FileModel, so both arguments have to land on the right names. If they don't, the cast fails or the wrong branch runs. updateRegistration takes an androidx.databinding.Observable, so passing the model there assumes FileModel implements that interface. That still needs a look. The visibility of executeBindings and onFieldChange drops to protected to match the base class. Everything else inside executeBindings stays as it is, including the is_favorites == 1 check, the edit and visibility logic, and the way titleText gets subTitle while subtitleText gets title.

The same mapping has to happen in the sibling bindings: BackupAlbumItemBinding, RecordItemBinding3, ImageNameItemBinding and any others with the same pattern. ImageNameItemBinding extends h_2 directly, so it switches to ViewDataBinding with super((Object) null, view, 1), and its i(view) becomes setRootTag. The intermediate bases, CardItemBinding, BaseItemBinding and RecordRowBaseBinding, probably need the same treatment so the overrides resolve. The h_2, d_2 and o1.i references should be gone from every file afterward.

A test should construct the binding from an inflated row and check the pending state. hasPendingBindings should be true after construction and false after executePendingBindings. Setting variable 1 should return true and mark the row pending again, and other ids should return false. The checked flag should pick ic_checked and an unchecked one ic_uncheck. The two text views should receive the swapped subTitle and title values. After invalidateAll, hasPendingBindings should be true again.